The screen that drives the camera is called PostScreen, but it doesn't post anything. It takes snapshots that go either into a post's pending photo list or onto the profile picture. The misleading name confuses anyone reading the code or the tests, so the class should have a name that says it is the camera screen.

PostScreen holds a VideoControl and a photoKey snapshot spec. One constructor takes only a next screen and is used for the profile picture. The other takes a pending Vector and a title and is used for posts. PhotoCaptureTask reaches the screen's fields through static accessors such as getCamera, getPostId, getPending and getNext. If the pending list is null, the task sets the profile picture and calls onPhotoSaved. Nothing here publishes a post, so the name is simply wrong. I'll rename the class to CameraScreen, move it to a file with the matching name, and keep its behaviour and signatures as they are. That is clearer than folding its logic into PostEditorScreen or ProfileScreen, which both just start it.

The rename touches every reference. That means the constructors, the static accessor parameter types, PhotoCaptureTask's owner field and its calls, the start2 calls in ProfileScreen and PostEditorScreen, and the casts in ScreensTest. The class's doc comment doesn't mention the old name, so it can stay. The tests should keep covering both paths. The post path should show photos arriving in the editor's list. The profile path should show the camera screen becoming current and then giving way back to the profile.